Card data is built with a fixed POS entry capability. Once it has been constructed, nothing can change that capability. Reader code that learns the terminal's capability later in the flow cannot update it on the object it already holds. It has to build a new card data object instead. It should be possible to update the capability in place.

Right now ECLCardData declares posEntryCapability as a final field. It is set when the object is built, Jackson included, and only a getter is exposed. The EMV subclass and its listener code are being reworked to fill in card data step by step: provider RID, TLV tags, card type and so on. The capability is one of the values that may only be known after the object exists. I could make callers rebuild the whole object, but that would throw away state the subclass now mutates, such as the tag map it hands out by reference.

My plan is to drop the final modifier and add a plain setter next to the getter. The @JsonProperty annotation stays as it is, so serialization keeps the same property name. posEntryMode remains final because nothing needs to change it. A null argument is simply stored. A test should check that after setPosEntryCapability, getPosEntryCapability and the serialized posEntryCapability both show the new value. I still need to check whether any subclass or caller relies on the value never changing.